The grid spacing is written as a bare 5 dp in every grid screen: the top, latest, most-voted, category and search views. Changing the gap means editing each copy, and the copies can drift apart. The spacing should be defined once and shared by every grid.

In TopFragment, InitilizeGridLayout passes a literal 5 to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the padding in pixels. That padding then sets the column width for MyApp.getNoOfGridColumns() columns plus one extra gap. The sibling fragments and SearchActivity each repeat the same number, some as 5.0f or 5.0F. This is a small case of the duplication. I am pointing all of them at a shared Constant.GRID_PADDING in com.example.util and adding that import here. The default column count gets the same treatment in MyApplication. A shared constant fits better than a dimension resource here. The code already feeds a float dp value into applyDimension, so the call and the width math stay the same.

The constant has to equal 5 dp so layouts do not shift. The 1080 px example in the comment should still come out to 340 px per column. A test should pin the computed column width for a known screen width and column count. It should also check that every grid screen gives the same result. The other users of Constant should get a look for matching names.